The reader activity keeps the last touch X coordinate in a field called `pendingMode`. The name suggests a mode flag, so the tap-to-turn code is misleading to read. Several catalog-popup buttons and a runnable also have names that don't match what they do. The names should describe what each thing holds so the page-turn and popup code can be followed without guessing.

Today the touch listener stores `(int) event.getX()` into the activity's `pendingMode` and returns false so the click still reaches the view. The click listener then compares `pendingMode` against thirds of `ScreenConfig.screenWidth`. The lower third turns back, the middle range (inclusive on both ends) opens the font window, and anything above turns forward. The logic is fine, but nothing about "pendingMode" says it is a pixel coordinate. I'm renaming the field to `touchX` rather than adding a separate field, because the value is only ever used as a position.

This is a pure rename, so the comparisons and bounds must stay exactly as they are. The writer in the touch listener and the field declaration in the activity change along with it. While I'm in the activity, I'm also fixing the catalog button fields. The one wired to `btn_reader_catalog_buy` was `settingButton`, so they become `buyButton`, `refreshButton`, `bookmarkButton` and `catalogButton`. `loadRunnable`, which holds a `ClockRunnable`, becomes `clockRunnable`. Any remaining references to the old names probably need a project-wide search. A test should confirm that taps at one third, two thirds and either side of each still land in the same zone.